When the server answers a download request with an error status such as 404 or 500, the download currently does not fail: the response body is handled like a real file. A missing update file should instead surface as a failed download, with an error that names the HTTP status.

Today DownloadUtil.download opens the response body's byte stream and copies it to savePath without checking the status code. A 404 or 500 page is therefore written to disk like an apk, and the Observable probably emits the path as if the download worked. The fix belongs right after the body stream is opened and before any file work starts. If the response is not successful, I throw an IOException with the message "HTTP " plus the code. That throw sits inside the existing try, so the cleanup that follows it should still close the stream, and the error should reach the subscriber as the single error the KDoc promises. I still need to confirm that. I'll also extend the KDoc to say that an error status counts as an error.

For the test, I'll request a missing path from the test server with a cache-dir target, subscribe, wait until the error callback runs, and assert that the message is exactly "HTTP 404". That pins down both that it fails and how the failure is described.